The E6 alarm-settings tests only cover the 9G safe over Bluetooth. We also need to check the safe monitor added over Wi-Fi, whose settings load from and save to the cloud. Such a device has no BleDevice, so the test helpers cannot open its device screen today.

Right now Tabs.openDevice takes a MainActivity and a BleDevice. It reads lock.getName() only to find the card, then taps R.id.iv_edit, waits up to 5000 ms for the next intent, and checks that it targets DeviceEditActivity. The name is the only thing it takes from the BleDevice. A safe monitor added through Steps.addSafeMonitor with a HubStandIn shows up as a card named, say, "Cellar safe", but there is no BleDevice to pass in.

I'll add an overload that takes the device name as a String and move the body into it. The BleDevice version then just passes lock.getName() to it, so existing callers keep working unchanged. Building a fake BleDevice just to carry a name would be clumsier. The new test should open the monitor by name, wait for the loaded status text, and confirm that server.param(30213, "LightEnable") goes from "1" to "0" after toggling switch_human and saving.